The no-op text watcher helper in the utils package has a name that does not match how the rest of the codebase refers to it. It should be renamed so call sites read consistently, and every user, including the validating text input layout, must keep compiling and behaving the same.

Today `setValidator` in this `TextInputLayout` subclass stores the `Validator<String>` and registers an anonymous subclass of `TextWatcherAdapter` on the edit text. It overrides only `afterTextChanged` and relies on the adapter for empty implementations of the other `TextWatcher` callbacks. The helper class itself is being renamed to `SimpleTextWatcher` in the same utils package. So this file needs its import swapped and its anonymous class changed to extend the new name. Nothing else here changes: the override of `afterTextChanged(Editable s)` and the validation it triggers stay as they are.

I am renaming rather than adding a second class or a type alias because Java has no alias, and keeping two near-identical empty adapters would invite drift. That means every other reference to `TextWatcherAdapter` across the project probably needs the same update, and I should search for leftovers before building. A test should confirm that typing into the edit text still fires the validator after each change.